Purchase queries still go through an in-house observable wrapper and hand-written client plumbing. Move them onto RxJava and the public Play Billing listener API. Whatever receives queried purchases should also get the query's BillingResult, so the response is not lost on the way.

Today PurchaseQueryHandler takes a CreateObservable.Emitter and, when the purchase list is not empty, emits Pair(purchases, subscriptions). The BillingResult it receives is dropped. ProductQueryEmitter is becoming an RxJava ObservableOnSubscribe over Triple<BillingResult, List<Purchase>, Boolean>. It passes its emitter to PurchaseQueryHandler and hands handler::onPurchasesQueried straight to queryPurchasesAsync, so the handler has to take that typed ObservableEmitter. Its (BillingResult, List<Purchase>) signature already fits the listener shape, so only the emitter type and the emitted value change. I considered keeping a Pair and just swapping the emitter type. I prefer a Triple that carries the result, because it costs nothing and gives PurchaseDispatcher the response code.

The empty-list case stays as it is: nothing is emitted, and the handler never completes the emitter. PurchaseDispatcher and SwitchConsumer probably still expect the old Pair and need a look, so that they consume Triple. A test should pin two things. First, a query with no purchases produces no emission. Second, a dispatched Triple delivers each purchase together with its subscription flag to purchaseCallback.